The avatar in the personal header view loads through Glide into a CircleImageView, and that view cannot draw Glide's cross-fade transition drawable. The avatar should appear reliably with no cross-fade, using one shared set of avatar options rather than the current ones.

Today ZjPersonal2HeaderView loads UserManager's avatarSmallUrl with a placeholder and error resource. It then applies AvatarRequestOptions.GLIDE_OPTIONS from the options package into the CircleImageView found by d_iv_avatar. CircleImageView cannot render Glide's transition drawable, so any cross-fade breaks the avatar. I want a single, clearly documented avatar options object in a new imageoptions package whose RequestOptions call dontAnimate(). This view then just applies AvatarRequestOptions.options. Keeping it a shared object instead of adding dontAnimate inline at each call site means every avatar load gets the same fix. The placeholder and error calls stay as they are.

Other places that use the old options.AvatarRequestOptions probably need the same switch. Whether the old object can then go still needs a look. A test, or a manual check, should confirm the loaded avatar actually shows in the circle on first load. It should also cover the placeholder and error cases.